The login and enquiry web test always starts its embedded GreenMail SMTP server on the fixed test port from ServerSetupTest. The application under test may be configured to send mail to a different port. The test should listen where the build says mail goes, using the mail.port system property.

Right now startMail builds GreenMail from ServerSetupTest.SMTP, which binds a hard-coded test port. If the application under test is pointed at another SMTP port, or that port is already taken on the build machine, the mail sent during the enquiry never reaches GreenMail. The assertions on received messages then fail for reasons unrelated to the code being tested. The application's mail port is probably already passed in as the mail.port system property, so the test should read that same value rather than keep a second copy of the number.

I'll construct a ServerSetup directly from Integer.parseInt(System.getProperty("mail.port")), bound to 127.0.0.1 with the "smtp" protocol. The ServerSetupTest import then goes away. If the property is missing, parseInt fails straight away in @Before. I prefer that to silently falling back to a default port that might not match. The build configuration that runs WebTestBase subclasses still needs a look to make sure it sets mail.port. The existing test should then confirm that mail is actually captured.